When location permissions have not yet been granted and the user has never been asked, the app goes straight to the "open settings" dialog and never shows the system permission prompt. First-time users should get the normal permission request. Only a permanent denial should send them to settings.

Right now, when permissions are missing, the branch in LocationDialogFactory asks ActivityCompat.shouldShowRequestPermissionRationale for the first entry of locationPermissionsHelper.requiredPermissions. On true it requests permissions, and on false it shows the settings dialog. The existing comment already admits the flaw: the method returns false both before any request and after a permanent denial. So on a fresh install the user is never prompted and is only told to enable location in settings. The platform can't tell the two cases apart, so I need my own memory of whether a request has happened. I'll keep a permissionsRequested field, set it inside requestLocationPermissions, and take the request path when it is still false or when the rationale check is true. I'll also update the comment.

Setting the field in requestLocationPermissions covers every path that asks. The field lives on the factory instance, so it probably resets whenever the factory is recreated. After a rotation or a new screen, a permanently denied user may see one more request, which the system will silently reject. That is tolerable. A test should pin three cases. The first call with the rationale false must request permissions. A second call with the rationale still false must show the settings dialog. A call with the rationale true must request again.